Network calls across the app identify their server action by passing bare integers such as 6002, 6014, 1008 or 6006 straight into Api.request0 and Api.request1. Nothing at the call site says what an action is. Finding every caller of one endpoint means searching for a raw number, and a typo in a number still compiles and sends the wrong request. Every request in the goods list screen, and in the other screens that call the API, should refer to its action through a named, shared definition, with no change in which action is sent.

Right now GoodsListFragment makes four requests, each with a literal action code: 6002 for the classify goods list, 6014 for the GoodsListRes source, 1008 for search results, and 6006 for the promotion-type list. Other screens follow the same pattern. GoodsDetailActivity uses 5000, 1011, 6004, 6017 and 6007, SureOrderActivity uses 3008, 3000 and 3014, and SearchActivity, GoodsDetailEvaluateFragment and GoodsDetailGetCouponDialog each use their own literal. Nothing in the code names these codes or checks them, and the same number can be written in many places.

I want one holder for these codes, and I'll put it in the network package next to Api as ActionId. Its fields are named after the code itself: a6002, a6014, and so on. I considered descriptive names like GOODS_LIST. I chose against them because the meaning of some codes is not clear to me from the callers. One code may also serve several screens, so a code-based name is honest and still gives one place to search and one place to document later. The fields have to be int constants with the same values, so that Api.request0 and Api.request1 keep their signatures and the request payloads stay byte-for-byte the same. Making them static final also keeps them compile-time constants, in case any code later switches on them.

The work is mechanical but wide. Each affected file needs the import plus the replacement at every call site. Files not covered here probably still have literals and need a sweep, so I'll search for request0( and request1( with a numeric first argument. For each code I must make sure the constant's value matches the literal exactly, because a mismatch would silently hit the wrong endpoint. The callbacks, the parameter maps and the refresh/load views passed to MyCallBack stay untouched.

A useful test asserts the integer value of each constant against the number it replaces, for example ActionId.a6002 equals 6002, so that any accidental edit to the table fails. Beyond that, a request built through Api should carry the same action value as before for a representative call, such as the search request.